When the payment summary screen is recreated, for example by rotating the device, it goes wrong. A screen opened with invoice fields switches over to the draft summary. The content can also show sections and the confirm button more than once. After recreation the rider should see the same screen, with each section and the confirm button appearing once.

Right now onCreate calls loadDetail only when savedInstanceState is null and EXTRA_INVOICE_FIELDS is true. In every other case it calls loadDraftSummary. So on recreation an invoice-fields screen gets replaced by the draft summary, and a draft screen reloads even though the view model probably kept its screen. The observed detailState then gets rendered again. render adds header, rows and footer views to binding.paymentSummaryContent without clearing it first, so a second render probably stacks a second copy of the sections.

I want the decision to depend on whether the view model already has a screen, not on saved state. If detailState.value is null, I load based on the extra. If it isn't null, the observer re-renders what is already there. Separately, render should call removeAllViews on paymentSummaryContent before it builds anything, so every render starts from an empty container. The test should launch the draft summary, wait for "Payment information", recreate, and then check that "Invoice details", "Payment information" and the confirm button text each appear exactly once.